The number formatting in Units for mass and distance strips the trailing decimal point with a needlessly convoluted call that spreads a one-element char array. Simplify it so the intent reads plainly, with identical output for all values and units.

Both formatMass and formatDistance format the value with a fixed number of decimals, one for mass and two for distance, using Locale.US. They then strip trailing zeros and finally strip a trailing dot. The dot step is written as trimEnd(*charArrayOf('.')). That spreads a single-element array into the vararg overload of trimEnd, which is just a roundabout way of passing one char. Calling trimEnd('.') directly uses the same vararg overload with the same single character, so the behaviour is unchanged and the code reads the same as the zero-trimming call before it. This fits the other small cleanups going in alongside it.

Since the output must not change, I will keep the order of the two trims. Zeros come off first, then the dot, so 80.0 becomes "80" and 1.50 becomes "1.5". A test should pin down whole values, values with a fraction, zero, and both the kg/lb and km/mi suffixes, including the "2x " prefix when pair is true.